The sort-options dialog for private images and groups is out of step with the other gallery dialogs. It posts its sort-changed events through a different event center than the one the rest of the app now listens on. It reaches its group store and background executor through accessors that no longer match the shared ones. It also picks its background from a dialog colour instead of from whether the theme is light. As a result, a sort change here can fail to refresh the screens that should react. The dialog should use the same event, storage, executor and theming setup as its sibling dialogs.

This dialog confirms a sort choice in three branches. With scope 0 it writes the private sort type to GallerySettings and posts an ImageSortEventFactory event on EventCenter. With a per-group sort it sets the group's sort fields on the calling thread. It then hands the EntityStore.updateGroup call and a second post to BackgroundExecutor.get(). In the remaining branch it clears the group override the same way, and it may update the global grid sort. If anything changed, it posts once more. Its background comes from Dialogs.getIconDrawable fed with getDialogBackgroundColor().

The sibling dialogs — SortOptionsDialog, ImageSortDialog, ImageStyleDialog, ColumnCountDialog and DisplayModeDialog — are all moving to one event.EventBus and to getIconDrawable(getTheme().isLightTheme()), and SortOptionsDialog also moves to executor.BackgroundExecutor.getExecutor(). If this dialog keeps posting on EventCenter, its sort events probably never reach listeners that subscribe on the shared bus. The stale accessors also stop this file from building against the consolidated classes. So I am switching every post site to EventBus.getInstance() and the executor call to getExecutor(). The EntityStore import comes from the store package, and the background drawable uses the theme's light flag. I could wrap the old EventCenter around the new bus, but that keeps two names for one thing. Since every other dialog is being converted directly, I'll do the same here.

The branch logic stays as it is. The conditions on scope, useGroupSort, sortType and sortDescending, the order of setting fields before the background save, and the changed flag are all untouched. Only the channel and accessors differ. I need to catch all four post sites, including the two inside background lambdas. A missed one would leave a branch silently unrefreshed. getIconDrawable now takes a light/dark boolean rather than a colour. Any other caller of Dialogs.getIconDrawable, and any remaining users of EventCenter or BackgroundExecutor.get(), still need a look so nothing is left on the old signatures.

A test should register a subscriber on the shared EventBus. It should confirm that each confirm path emits an image-sort event there when the settings differ, and none when scope 0 is unchanged. It should also check that the dialog background follows isLightTheme() for both light and dark themes.